The dashboard click and bind handlers spell out fully qualified Kotlin types such as kotlin.Unit and kotlin.jvm.functions.Function0 in their signatures, which makes long constructor lines hard to read. I want shorter, consistent type names in these signatures, with no change in behaviour.

PortalClickHandler's constructor takes the view-holder receiver and an onPortalClick callback typed as Function0<kotlin.Unit>, and assigns it to a field of the same type. The long parameter line is hard to scan. Sibling classes like FilterClickHandler and HeadingTextSubmitter share the same pattern, and CommonItemViewHolder and BlogDelegate fully qualify Function0 on their onBound fields. Nothing is broken. This is a readability pass, so I only shorten the callback's type argument to plain Unit and keep everything else the same.

The main risk is name resolution. Unit must resolve to kotlin.Unit, so this file probably needs an import for it, and I still need to check what it imports. If another type named Unit is in scope, the parameter would stop matching the field, and the assignment to onPortalClick would fail to compile. I am leaving the field declaration fully qualified for now. A compile check is the real test, together with confirming that tapping the portal button still calls the callback once.